The withdrawal form's callback classes are named only by number: WithdrawalFormCallback2, 3, 4, 5, 7, 8, 10, 11, 12, 13 and 14. A reader of the form state builder cannot tell what any listener does without opening the class. The numbering also skips values, which hints at missing pieces that are not there. Each class should get a name that says what it handles, such as editing a card, deleting a card, going back or forwarding a footer click. Behaviour must not change. This is a readability clean-up so the builder's wiring can be read at a glance.

Each of these small internal classes implements a Kotlin function type and forwards to a single method. The ones that take a WithdrawalFragment call editCard, deleteCard, showTimerError, goBack, subscribeToFormChanges, goToDeposit or onFormProblemStateWidgetRetryCallback on it. The last four take an IFooterViewDelegate and call onFooterRollClick, onPhoneOrEmailButtonClick (twice) or onLinkClickListener. They have KDoc comments, but only some of them. The four footer classes have no comment at all, and their names are just Callback11 to Callback14. WithdrawalFormStateBuilder creates them by those numbered names.

The fix is to rename, not to restructure. I could replace these classes with lambdas or method references at the call sites, since the builder could pass something like fragment::deleteCard. I'll keep the classes for two reasons. First, they may exist on purpose, perhaps to give Epoxy models stable, comparable listener objects. Second, moving to lambdas could change model equality or rebinding behaviour, and I don't want to risk that in a naming change. Keeping the classes keeps the constructors, the function-type signatures and the invoke bodies exactly as they are.

For the names, the fragment-backed callbacks get a "Callback" suffix that describes the action: WithdrawalCardEditCallback, WithdrawalCardDeleteCallback, WithdrawalShowErrorCallback, WithdrawalGoBackCallback, WithdrawalFormBindCallback, WithdrawalGoToDepositCallback and WithdrawalProblemRetryCallback. The footer ones only relay to the delegate, so I'll call them "Forwarder": WithdrawalFooterRollClickForwarder, WithdrawalPhoneClickForwarder, WithdrawalEmailClickForwarder and WithdrawalLinkClickForwarder. The phone and email forwarders both call onPhoneOrEmailButtonClick. They still need separate names because they are wired to different listeners, onPhoneButtonClickListener and onEmailButtonClickListener. The error callback calls showTimerError while its KDoc says "An error that ends the form". Naming it after the slot it fills, showErrorCallback, seems clearest.

Other code has to change too. WithdrawalFormStateBuilder uses every one of these classes. That covers editCardCallback, deleteCardCallback, showErrorCallback and goBack in the form VO, the form widget's bindCallback, the deposit alert's onButtonClickListener, the problem widget's onRetryCallback and the four FooterWidget_ listeners. All of those references need updating in the same change. The classes are internal, so nothing outside the module can depend on them. Still, I should search the module for any other reference to the old numbered names, including tests and any ProGuard or R8 keep rules that might mention them by name. The classes are never serialized, so I expect no stored-name problems.

Edge cases are few. The deposit callback keeps its second constructor parameter, DepositRequiredVO, and still reads vo.depositFacilityID. The bind callback keeps its three-argument signature with IFormController<WithdrawalFormVO> and LiveData<Boolean>. The file's imports don't change, because no new types are involved. The gaps in the old numbering (no 1, 6 or 9) go away naturally. I won't try to work out what those numbers once referred to.

No runtime behaviour changes, so compilation is the main check. A focused test could still pin the wiring: build the form state with a mocked fragment and footer delegate, fire each listener, and check the right method gets the right argument. In particular the phone and email forwarders should each pass their string to onPhoneOrEmailButtonClick, and the deposit callback should pass depositFacilityID to goToDeposit. That test would catch a mix-up between similarly shaped (String) -> Unit classes during the rename.